The dialog code built on the shared sprite base uses slot-machine names for things that have nothing to do with reels. The calls that make a button or a whole dialog pop in and shrink away are named as if they spun or stopped a reel. The boolean that marks a dialog as closable with Esc or the back key is named `bounced`. Anyone reading the star-rating, abandon, purchase or rate dialogs cannot tell what these calls do. I want them renamed to describe the actual show/hide animation and back-key behaviour, with no change in behaviour.

Right now each dialog's init path calls `stepReel(0, 0, 15)` on every button except StarRatingDialog's two reply buttons so it animates into view. The dialog calls `stopReel(0, 0, 15)` on itself whenever it is dismissed: by a close button, by a cancel, or when the parent tick returns 3. In StarRatingDialog, picking a star also calls `stepReel(26, 0, 15)` on either `cancelButton` (one to three stars) or `confirmButton` (four or five stars). It then calls `stopReel(26, …, 15)` on itself with a delay argument of 2500 or 4000. The reset path calls `stopReel(0, 0, 15)` on both reply buttons. Every dialog's setup also sets `bounced = true` next to `landed = false` and `locked = true`.

The behaviour is fine. The problem is that the names describe a reel, which these dialogs don't have. Read by where they are called, `stepReel` shows an element and `stopReel` hides it. The class comment in StarRatingDialog even refers to "which stopReel delay is used", which doesn't fit a dismissal animation. `bounced` is set to true by every dialog that the parent's result code 3 (Esc/back, going by the PurchaseDialog comment) can close, so it probably means "closes on back". I'm inferring that from usage, and I'll check the base class before settling on a name.

I'm doing a plain rename rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for one operation, and the misleading pair would keep turning up in new code. The methods and the field live on the shared base, so the declarations there and every caller move together. That means StarRatingDialog, AbandonDialog, OutOfTimeDialog, PurchaseDialog (including its `layoutRow` helper), RateDialog, ConnectionErrorDialog and probably other ReelSprite subclasses that aren't on my list yet. A project-wide search for `stepReel`, `stopReel` and `bounced` is the only reliable way to catch them all. Any remaining reference will fail to compile, which helps.

The argument lists and their order stay exactly as they are. The 26 first argument and the 2500/4000 delays on the star paths must carry over unchanged, as must the zero/zero/15 calls on the close paths. The tick return values are also out of scope: 0 after a star or close, 100 on confirm in AbandonDialog, 3 on cancel in OutOfTimeDialog. So are the flag updates: `locked` is cleared only by the two close paths, and four or five stars leave `ratingChosen` alone. Some of that looks odd, but this change is a naming fix and shouldn't mix in behaviour edits.

Comments that name the old methods need updating so they don't point at something that no longer exists. That covers the StarRatingDialog class doc and the confirm comments in AbandonDialog and OutOfTimeDialog. Comments that say "the reel" in prose, such as the parent-result note in OutOfTimeDialog, don't cite a method name. I'll review them separately rather than reword everything at once.

For tests, the useful checks are behavioural and should pass both before and after. Clicking each star button should step the expected reply button, set `selectedStars`, `ratingChosen` and `highRating` as they are now, and return 0. The dismissal should start with the expected delay argument. A parent result of 3 should close each dialog and clear the same flags. After init, the back-key flag should be true on every dialog. A build with no leftover references to the old names is the other check.